On the product Q&A detail screen, the ask/answer entry point (ll_ask) is an icon-only ImageView. It should become a text control that reads "我来回答", so users can see what it does. The test should reach it the way a user would, by its visible label.

Today ProductQADetailActivity binds ll_ask as an ImageView, in both the field declaration and the generated view binding. The Q&A test checks that ll_ask is visible and then clicks it by id. Once the control is a TextView with a label, a click by id still works, but it no longer proves the label is there. So I am changing the test to tap the decor view for the text "我来回答". If the label is missing or reworded, the test should fail instead of passing silently.

The layout for ll_ask probably has to become a TextView carrying that string, and I still need to check that. The @BindView field type and the findRequiredViewAsType class in the binding also have to change. If they don't match the layout, the binding throws at runtime. I am keeping the visibility assertion on the id. The test should still confirm that the tap opens ProductQAEditActivity and that the answer flow works after that.